The grid-type menu option picks its analytics event by how the gallery was launched, not by where the user tapped. A normal tap on the toolbar icon can be logged as a menu tap, and the reverse. The event should show whether the user tapped the toolbar icon or the overflow menu entry. The option should also be hidden under the same presenter-flag rule the other gallery menu options follow.

At present, `selectOption` in `GridTypeOption` switches the grid mode and then chooses between "gallery/vista_opened/icon_option" and "gallery/vista_opened/menu_option". It chooses by checking whether `launchSource()` equals `GalleryLaunch.Source.vista`. That is a fact about the launch, not the tap, so the two events cannot tell icon taps from menu taps as their names suggest. The presenter already holds `target`, and the way it is rendered tells me where the tap happened. I will branch on `target is MenuOptions.MenuItemOption` for the icon case instead. Once nothing else uses the launch source here, the `GalleryLaunch` import can go. I still need to confirm that `MenuItemOption` really means the toolbar-icon rendering.

`canRun` hides the option when `galleryGridType.value` is null or not visible, and also when `isHidden()` is true. `CheckableMenuOption` already checks `hasPresenterFlag()`, so I will use that here as well for consistency. Whether `isHidden` stays in use elsewhere needs a look. A test should check that each target kind sends the right event string, and that `canRun` is false when the presenter flag is set.